The scripted test driver has no way to say that some other app is installed on the device. Because of this, code paths that check whether a companion package is present, look at its version code, or share plain text with an activity in another app cannot be exercised in scripts. I want a script command that declares another installed app, with an optional version code and an optional activity that accepts shared text.

The script interpreter in Start switches on the first word of each line. It already fakes device state, such as connectivity, through Robolectric shadows, but Robolectric's package manager only knows about the app under test. Anything that queries for another package, or resolves an ACTION_SEND intent to an outside activity, therefore comes up empty. I'll add an "app" case. It builds a PackageInfo from w[1], takes w[2] as the version code when it is all digits and uses 0 otherwise, and installs it with shadowOf(getPackageManager()).installPackage.

When the last word is not numeric, I treat it as the activity name. A leading dot expands against the package name, the way manifests do. I register the activity with addActivityIfNotPresent and give it an ACTION_SEND filter with CATEGORY_DEFAULT and text/plain, which is what a text share intent resolves against. With only two words, no activity is added.

A known quirk: "app pkg .Foo" works, but a numeric-looking activity name can't be expressed. That seems acceptable. Tests should check getPackageInfo for the version code and the queryIntentActivities results for a text/plain share.